Tidy up the ThrownFrostFallTrident class without changing how it behaves. Several small things make it harder to read than it should be. A private helper's name is misspelled. A local that holds the hit-sound volume has a misleading name. The loyalty math has casts that do nothing. The save-loading code checks the tag type with a bare number 10, which it explains in a comment instead of naming it. Cleaning these up makes the return and hit logic easier to follow and review. It should not change any return, lightning or save behaviour.

The class handles a thrown trident with loyalty. Each tick, once it has dealt damage or m_36797_ is true and there is an owner, it checks whether the owner is acceptable. If not, it drops the item when pickup is allowed (server side only) and discards itself. Otherwise it pulls itself back toward the owner's eye point, nudging y by returnVec.f_82480_ * 0.015 * loyalty and scaling velocity by 0.95 plus 0.05 * loyalty toward the owner. The owner check lives in a private method spelled isAcceptibleReturnOwner, which is a misspelling. I'll rename it to isAcceptableReturnOwner and update its one caller in the tick logic. It is private, so nothing outside the class can depend on the name. I'd still grep the project to be sure no reflection or string lookup uses it, though that is unlikely.

In both loyalty expressions, loyalty is multiplied by a double literal, either 0.015D or 0.05D. Java's numeric promotion already widens loyalty to double before the multiply, so the explicit (double) casts are noise. Dropping them leaves the arithmetic identical, with the same operand order and the same promotion, so the return speed and vertical pull don't change. I won't fold the constants together or reorder terms, because that could shift floating-point results slightly and the goal is strictly no behaviour change.

In the hit handler, the volume local is called chaosVolume. It starts at 1.0F and becomes 5.0F when the channeling lightning branch fires, then it is passed to m_5496_ with the sound. Nothing about it relates to "chaos", so I'll just call it volume. The local's scope is entirely within that method, so the rename is contained.

In m_7378_, the code checks tag.m_128425_("Trident", 10). A comment explains that 10 means compound. I'd rather use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means adding that import. I should confirm that the constant exists under that name in the mappings this project builds against and that its value is 10. If it is, the check is byte-for-byte the same. Once the constant carries the meaning, the comment only needs to say that the default stack stays when there is no compound under Trident. I'll keep the loyalty rebuild from the loaded item as it is, including its comment that loyalty is rebuilt from the loaded item rather than stored in the tag.

I considered going further, for example renaming the other odd-looking fields and methods in the class. But those names are probably shared with the base class and the wider codebase, so renaming them here would break overrides and calls. I'll limit this to names that are local to the class or the method, plus the import and the constant.

There are edge cases to check, though none should move. The unacceptable-owner path still discards, and still drops the item only server side with pickup allowed. The lightning branch still sets the volume to 5.0F. A save without a Trident compound still keeps the constructed stack. For tests, the useful checks are behavioural. Loading a tag with a compound Trident replaces the item, and one without it keeps the default. Loyalty is re-derived from the item after loading. Return velocity at loyalty 3 matches 0.95 of the old velocity plus 0.15 toward the owner. Hit sound volume is 1.0 normally and 5.0 when lightning spawns. Compiling is the main check for the rename.